String helpers across the app are called through cryptic names such as M3.k_2.b1 and M3.k_2.c1. Readers cannot tell what they do, and even a code comment in the player key handler has to name b1. These calls should read as the standard Kotlin string operations they stand for, with behaviour unchanged.

In the player key handler, a digit key on a live stream appends the digit to the typed channel number and caps the result with M3.k_2.b1(…, 5). The comment beside it names b1 too, so neither tells the reader what the cap is. The same helper is used elsewhere to cut timestamps to 10 and 16 characters, which fits a "first n characters" operation. That is Kotlin's StringsKt.take. I'll call take directly, import kotlin.text.StringsKt, and reword the comment so it names take as well. Per the existing comment, "12" plus KEYCODE_3 still gives "123".

This is a wider sweep. In the other files c1 becomes trim, L0 becomes isBlank, M3.r_2.y0 becomes startsWith, and M3.r_2.s0 becomes endsWith. Each of those files needs the same StringsKt import. M3.k_2.Z0 in PlayerController is left as it is for now. The risk is getting a mapping wrong. A test should pin the five-character cap: input already five digits long stays unchanged when another digit is pressed.